Local variables across the app have meaningless names like mmm_uri, ssss or bbbb, which makes the code hard to read and review. In the flash product details fragment's video setup, the string holding the parsed video address should have a name that says what it is, with behaviour left unchanged.

In videooo, the fragment takes data_bean.getState(), strips the leading bracket-quote, the trailing quote-bracket and any spaces, and stores the result in mmm_uri. That value then goes to urlSource.setUri before the UrlSource is handed to aliPlayer. The name mmm_uri tells a reader nothing, even though the comment above it explains the one-element array format. I will rename the variable to videoUri and update its single use in setUri. This is part of a wider readability pass, and other files get the same treatment for their placeholder names.

This is a pure rename, so the string handling, the looping and the data source stay exactly as they are. Edge cases such as a state with more than one element are not affected. I won't restructure the parsing here, because that would mix a behaviour change into a naming cleanup. No new test is needed. A build, plus a check that the video still loads and loops, is enough.